In the call logs search bottom sheet, typing an invalid number gives the user no feedback. The text event that carries the message is dropped silently. The user should see the message, for example that the number is invalid, and the sheet should stay open so they can correct the input.

Right now the observer in CallLogsSearchBottomSheetInitObservables2 casts each event to CallLogFlowBase. When the event is a CallLogsTextItem, it returns early and does nothing. That early return is partly forced: CallLogsTextItem throws away its constructor argument, so the text never reaches the sheet. Both sides need to change. CallLogsTextItem has to keep the text as a public final field. The observer then shows that text through utils.ToastUtils.showToast with sheet.requireContext().

I use a toast because it leaves the sheet open. The alternative is the ContactSelectedEvent path, which hands a result to contactSheet and then dismisses. That would close the sheet before the user can fix the number. One edge case is that requireContext throws if the fragment is detached when the event arrives. This is probably fine while the sheet is observing, but the lifecycle binding needs a check. A test should verify two things: a CallLogsTextItem shows its exact text and does not dismiss the sheet, and ContactSelectedEvent handling is unchanged.